The smart schedule list observer refers to fragment members that the fragment does not expose in the form it expects. As a result, the schedule list screen does not build. Deletion results and list updates should again be handled consistently with the fragment's own delete flow and binding.

The observer takes `SmartScheduleListFragment` and dispatches on `type`. For type 0 it casts the value to `Resource<String>?` and hands it to `fragment.handleDeleteResponse`. For other types it toggles `setEnabledFlag` through `fragment.mBinding`. The fragment keeps its binding in a private `bindingHolder` and handles deletes with a private `deleteScheduleObserver`. So these references don't line up, and `handleDeleteResponse` probably doesn't exist any more. I'd rather reuse the fragment's existing `deleteScheduleObserver` than add a parallel handler, so both delete paths share one piece of logic. That means making it and `bindingHolder` non-private.

`deleteScheduleObserver` reads `status` off a non-null `Resource`, so I'll pass the response only when it isn't null and ignore a null emission. The list branch otherwise stays as it is. A non-empty list enables the flag, clears `isForce` and submits a copy sorted by `SmartScheduleListComparator`. An empty or null list disables the flag.

Tests should pin down three things. A successful delete routed through the observer clears `loadingState`. An empty or null list sets the flag to false. An unordered list arrives at the adapter sorted.